The web screen closes itself at launch with a toast whenever the incoming URL fails the check-in or tool allowlist. It should instead show the layout and start loading the given URL, leaving URL judgement to the later navigation and page handling.

Right now `onCreate` reads the "url" extra and checks it before `setContentView`. In check-in mode it runs `isAllowedCheckinUrl`. Otherwise it runs `isAllowedToolUrl`. On a miss it shows either the `checkin_invalid_response` toast or a hard-coded Vietnamese message, then calls `finish()` and returns before `setContentView`. I want to drop that early gate so the activity always sets up `activity_web`, the title and the close button. The checks that run while pages load, such as the `webViewClient`'s `onPageFinished` handling, probably remain the place where a bad host is dealt with. The callers and those helpers still need a look to confirm they cover what the launch check did. The helper functions may be left unused, and I have to check whether anything else calls them.

In `WebActivityTest`, `disallowedUrlsAreRefused` currently opens an off-list check-in URL and expects `isFinishing` plus the toast text. That expectation goes away. The rest of the test still drives `onPageFinished` with an off-list host, and it should stay as the thing that pins down refusal behaviour.